In EULAActivity, the action bar colour code compares the SDK version against a bare 17 in two places. A reader has to know which Android release that is. The comparison should name the release explicitly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In EULAActivity, the colour code builds a layered drawable from the theme colour and a shadow drawable. On the first call, when actionBarBackground is null, it sets that drawable on the action bar. On later calls it sets a TransitionDrawable that fades from the old background. In both branches, when Build.VERSION.SDK_INT is below 17, it sets a plain ColorDrawable of themeColor instead. The literal 17 says nothing about why it is the cut-off. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so each check behaves exactly as before.

I'll keep the strict less-than as written and change nothing else about the logic. The same edit belongs in the matching checks in ObviRix and FileBrowserActivity, plus the Honeycomb check in ObviRix. That keeps the three activities consistent. No new test is needed, since the conditions are the same. A quick check that the builds on both sides of API 17 still take the right path would confirm it.